Robolectric tests that launch the app leave a frame pending when they end. Robolectric drops that frame, and Compose's shared frame dispatch then waits for it in every later test. Only one test in RunningAppTest cleans this up, at its own end. Every test that launches the activity should end it, and run what its window still asks for, so that later tests are not stuck.

Today only the last test in RunningAppTest destroys the activity, through Launcher.controller.pause().stop().destroy() followed by Launcher.settle(500), and it does so inline after its assertions. Other tests, in Launcher itself and in StartTest, leave their activity running. The frame its window asked for is dropped at test end, and because Compose's frame dispatch shares the thread, the next test may wait on it. I want the cleanup in one static Launcher.close() that every test class calls from an @After. That way the cleanup still runs when a test fails before reaching its end, which the inline version cannot do.

close() has to tolerate the cases where no activity was launched, so controller is null, and where the activity is already destroyed. In both it skips the lifecycle calls but still settles for 500 ms. With close() in place, the inline block in RunningAppTest can go. To check it, tests should pass in any order, and a test that finishes the activity should not stall the one after it.